The interface that supplies FAQ items is named `AlertSource`, and its doc comment talks about "alert items". Yet it only ever emits `FaqItem` lists, and the FAQ presenters depend on it. The misleading name confuses readers. The interface should be named for what it actually provides, FAQ entries, with behaviour unchanged.

Right now `InfoPresenter` keeps a `final AlertSource domain` that it receives through its constructor. `FaqLookupPresenter` and `FaqDetailPresenter` do the same. `MenuRepository` implements `AlertSource` by returning the Firebase "faq" entries. The interface has one method, `load()`, which returns `Flowable<List<FaqItem>>`, and its comment calls these "alert items". Nothing about alerts is involved, so the name gives the wrong idea of what the presenters consume.

I'll rename the interface to `FaqSource` and fix the comment to say FAQ items. The method signature stays as it is, and so do the fields and constructor parameters, which are already called `domain`. Every importer has to switch over: `InfoPresenter`, `FaqLookupPresenter`, `FaqDetailPresenter` and `MenuRepository`. I'll also grep for any tests, fakes or factories that construct these presenters with `AlertSource`. I'm leaving the package `alerts.source` alone for now. Moving it would touch more files and should be a separate rename. The rename changes no behaviour, so the existing presenter tests, with their types updated, should still pass and cover it.